The settings screen uses bare numbers where named values exist: a literal 3 picks the date-picker dialog's theme, and a literal 5003 routes the image-crop result in onActivityResult. Readers can't tell what these mean, and the crop code can silently drift from the launcher's. Nothing the user sees should change.

Today the date-picker dialog is built with new AlertDialog.Builder(this, 3), and the crop result is matched with case 5003 before the code reads ImageUtils.PhotoPicker.cropImageUri. Both work, but only by coincidence of numbers. I'll use AlertDialog.THEME_HOLO_LIGHT, which is the platform constant with the value 3, so the theme stays the same. For the crop case I'll point at a request-code constant on ImageUtils.PhotoPicker, so the sender and this receiver share one definition. The same cleanup is going into the HTTP code elsewhere, where a bare 200 becomes HTTP_OK or SC_OK.

A case label needs a compile-time constant, so the crop request code has to be a static final int with a constant-expression initializer. Its value must stay 5003, and I still need to check that the code starting the crop intent passes that same constant. A test should confirm that a successful crop still reaches this branch and that the dialog still uses the light Holo theme.